In drive mode, the tour map's location callback decides whether to follow the user through an unchecked cast of the follow state to Boolean. That crashes whenever the state holds anything else. It then moves the camera through an opaque runnable whose numeric argument is unexplained. The callback should read a properly typed follow flag and centre the camera exactly as the map view's own location handling does, so following is reliable and cannot throw.

After applyInitialBounds, the callback checks that tourMode is DRIVE. It then casts followingUserLocationState.value to Boolean, and the cast throws if the value is anything else. When both hold, it posts UserLocationRunnable(13, this, locationGeo) to binding.mapView, and I can't tell from here what the 13 means. CartoMapView already handles the same situation with a typed check: it tests isFollowingUser.value and posts a lambda that calls setCenterWithOffsetForCurrentZoom(locationGeo). I'll make the callback use that same check and the same lambda, so the two paths can't drift apart.

For that, isFollowingUser in CartoMapView has to become internal. The public followingUserLocation flow would also be typed, but reading the same field the view reads keeps them identical. The move stays posted to the map view's queue, not run inline. Walk mode, or following switched off, still causes no move. I still need to check whether UserLocationRunnable has any other callers before touching it. A test should pin down three things: in drive mode with following on, a location update centres the map with the offset; with following off, nothing moves; and nothing throws.